Across the user-center, reservation-record, hospital-section and profile screens, many locals and parameters have confusing names. Some are misspelled, like `locaiton` and `recoderId`. Others are opaque abbreviations, like `rlrs`, `rurl` and `rres`, or generic leftovers, like `rootView2`, `activity1` and `inflate`. We want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ReserveRecordFragment, `bindRecordItem` takes a parameter spelled `locaiton` and forwards it to `GoHosClickListener`. It is the item's position, so I'll call it `position`. `loadRecords` takes `rlrs`, which is the raw JSON reply that gets parsed into a `JSONObject`, so `reply` fits, and the `@param` javadoc tag has to change with it. I'm leaving `recoderId` alone here for now. These are pure renames, so I have to catch every use inside each method body, or the code won't compile.

The same cleanup goes into the callers and sibling classes. In ReserveRecordHandler, `rurl` becomes `records` and `rres` becomes `result`, including the log message text. UserCenterFragment gets the standard `inflater`/`container`/`savedInstanceState` names. In ModifyPersonFragment I'll drop the locally re-looked-up EditTexts and use the fields set in `bindViews`. I have to be careful there, because the old locals paired IDs with names that didn't match them. After the cleanup, the user name, phone and real name should still come from `dia_name`, `dia_phone` and `dia_real_name`, as before. A quick manual check of profile save and reservation cancel is enough to confirm nothing moved.